The options picker bottom sheet still uses the older bottom-sheet button, the old layout parameters and the old picker action names. The rest of the sheet and action code is moving to the newer shared command-action model, so this screen falls out of step with it. The picker should use the shared primary button and the current action names. Confirm, back and option taps must keep working, and outside taps must still leave the sheet open.

Right now `renderBottomSheet` builds its confirm button with `BottomSheetButton`, passing the button text, an enabled flag and `OptionsPickerAction.Confirm`. It hands that to the layout as `button` and sets `dismissOnClickOutside = false`. Back dispatches `OptionsPickerAction.Back`, and `renderPickerSheet` dispatches `OptionsPickerAction.SelectOption(it)` on a tap. The picker action type and `BottomSheetLayoutComponent` are probably changing alongside this, so I move the screen over rather than keep a wrapper around the old button. The button becomes `CommandAction` from `app.ui.action2`, still built from the same text and enabled flag, and it goes into the layout's `primaryButton` slot. The actions become `UpdateSelectedOptionsAction`, `BackAction` and `OptionSelectedAction(it)`. I also point the `SuperSpacer` alias at Compose's own `Spacer` instead of the app component.

I also drop the `dismissOnClickOutside = false` argument, because the layout call no longer takes it. The comment above still says outside taps must not close the sheet, so before this lands I need to check that the updated layout keeps the sheet open on outside taps by default. If it doesn't, that behaviour needs another way to be set. The enabled logic covers the empty state and the payments-status and manage-templates launch points, and it should not change. A test should check that tapping the primary button dispatches the update action, that Back dispatches the back action only when there is more than one option, that an option tap dispatches the selected-option action without changing selection locally, and that an outside tap leaves the sheet open.